The generated XMLBeans interfaces no longer line up with the compiled schema type system. Their `type` fields ask the type system for handles such as "firmadiferentedocumento6302type" and "mimecontenttypefirma068belemtype". Those names probably do not resolve in the current system, so the types cannot be loaded. Every generated interface should point at the handle that the current compiled schema actually registers, so that creating and parsing documents works again.

In FirmaDiferenteDocumento, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" and then `resolveHandle` with a fixed handle string. The nested MimeContentTypeFirma does the same with its own element-type handle. The comments say the handle must stay in step with the compiled schema. The system name stays the same, but the handle names it registers appear to have different suffixes now. A stale handle probably leaves `type` unresolved, and that breaks every factory method.

I will not hand-edit logic or add a lookup by qualified name instead. These interfaces are generated, so the lightest correct fix is to update each handle string so it matches the current system. That means "firmadiferentedocumentoc630type" and "mimecontenttypefirma5107elemtype" here. Sibling interfaces need the same update, including Hito, Grado, Importe, FirmaDettached, Idioma, Delito, Materia, Municipio and others, and more files probably need a look. A test should load each interface's `type`, check that it is non-null, and parse a small instance through its factory.